Passwords containing special characters break saved-credential auto-login, because the restored password comes back wrong. Logging in repeatedly with the same account also adds that account to the remembered-accounts list again each time. Restored credentials should be exact, and each account should be stored once.

The stored credential string joins account number and password with `regular`. It is then split with `split(regular)` and indices 0 and 1 are read. If the password itself contains the separator, everything after its first occurrence is dropped. If the piece after the separator is empty, Java drops trailing empty strings, so index 1 does not exist and the read fails. Splitting with a limit of 2 fixes both: the account number is everything before the first separator, the password is the whole remainder, and an empty tail is kept. This assumes account numbers never contain the separator, which is probably true. Special characters in passwords also have to reach the server intact, so the login and registration request parameters need URL-encoding as well.

In `login`, `accountNos` is a comma-joined string that gets the account appended every time. I only append when the account is not already in the list. I wrap both the list and the account in commas before the `contains` check. That way, an existing "123" does not hide a new "12", and matches at the start and end of the list still work. Tests should check that a password containing the separator is restored in full, that logging in twice stores one entry, and that similar account numbers are both kept.